The department device-count row binder doesn't match the recycler base adapter it extends. It overrides bindViewHolder and createViewHolder, and its count view's @BindView has no id. The row should inflate, bind its view and show the count string like the other item binders.

Right now DepartmentDeviceCountItemViewBinder extends BaseRecyclerAdapter but overrides bindViewHolder and createViewHolder, calling super.bindViewHolder. The sibling binders (DepartmentItemViewBinder, DepartmentDeviceItemViewBinder, FollowItemViewBinder, TreeItemViewBinder) are all moving to onBindViewHolder and onCreateViewHolder. So this class has to follow, or its @Override methods stop lining up with the base adapter. The countTv field carries a bare @BindView with no view id, so nothing tells the binding which view to attach. I'll rename both overrides, keep the super call, and give the annotation the numeric id 2131296774. That id is written inline, the same way the layout id 2131492978 is passed to inflate here and DepartmentItemViewBinder, DepartmentDeviceItemViewBinder and FollowItemViewBinder use numeric ids.

The row still shows the count as a String through setText. The comment there explains why an int would be wrong. A test should inflate a row, bind a count string such as "5", and check that countTv is non-null and shows exactly that text.